When an H5 page in the JS web view calls setTitleConfig through the bridge, the native title bar does not fully update. The web view is not in a ConstraintLayout, so the title config breaks partway through. The page's title and right-hand buttons should show reliably.

Near the end of the title-config handling, the fragment casts webView.getLayoutParams() to ConstraintLayout.LayoutParams. Then, depending on alpha, it pins the view's top either to the parent or below the title bar. That matches a layout where the web view sits directly in a ConstraintLayout, as the X5 fragment's does. Here, though, the web view sits in a RelativeLayout (id_wv_warrper_rl). The cast throws a ClassCastException, and everything after it in the title config is lost.

The smallest fix is to check with instanceof and return early when the params are not ConstraintLayout params. The constraint-based repositioning does not apply to this layout anyway. I could rewrite the repositioning for RelativeLayout rules instead, but that changes layout behaviour I have not verified, so I will leave it. The early return also skips anything that comes after this block, so I still need to check whether later steps in this method matter for this fragment.

A test should drive setTitleConfig through the WVJBInterface bridge with a title and a rightBtns entry. It should then assert that the title text shows and that the button text lands inside title_right_btn_0.